The saved-videos screen does not build against the AndroidX RecyclerView library the app depends on. Its loading task calls RecyclerView members under short, unclear names such as d_2, a.b(), f0 and J, which are not part of the library's public API. It also declares its directory filter as a FilenameFilter, which probably no longer matches MediaFileFilter. The screen should compile, list the saved videos in a three-column grid, refresh the adapter, and reopen at the stored scroll position. The sibling gallery fragments need the same fix.

LoadSavedVideosTask lists videosPath with a MediaFileFilter in doInBackground. If the directory is missing or unreadable, listFiles returns null and the list stays empty. Afterwards the task builds a VideoPreviewAdapter and sets a three-column GridLayoutManager. If there are no files, it shows tv_ssv instead. It then restores the "position" preference and posts a ScrollOffsetTask with zero delay. That task reads the first child's adapter position and its top offset. The logic is sound, but the RecyclerView calls use names I can't place: the type RecyclerView.d_2, the call adapter.a.b(), and the methods f0(int) and J(View). None of these exist on the public androidx RecyclerView, so the code won't compile.

The fix is to map each call to the public API by what the surrounding code clearly intends. The declared type becomes RecyclerView.Adapter. The observable-notify call becomes notifyDataSetChanged(). f0 takes the stored int position, so it becomes scrollToPosition. J maps a child view to an index, so it becomes getChildAdapterPosition. I'll use these public names rather than reaching into internal fields. Internal fields would tie the code to one library build, and the public methods say what the code means.

The filter has to change as well. I'll declare it as java.io.FileFilter, drop the FilenameFilter import, and call the listFiles(FileFilter) overload. This probably matches MediaFileFilter implementing FileFilter, but I need to check that class before relying on it. I'll also add an INITIAL_INDEX constant of 0 to the task. It is a compile-time constant, so it is allowed inside this inner class.

There are edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION for a child that is not bound to an adapter position. The existing code would store that value, and the rename doesn't change that behaviour. The null-children guard in ScrollOffsetTask stays as it is. When there are no saved videos, no adapter is set, yet scrollToPosition is still called on the empty RecyclerView. That call should be harmless, but the whole block already sits inside a try.

The same renames apply to SavedImagesFragment, AudioRecordingsFragment and StatusImagesFragment, which share this pattern and the same preference keys, and the same FileFilter switch applies to SavedImagesFragment. The build itself is the first check. After that, a test should confirm three things. The filter still admits the same files as before. A folder with entries shows the grid and hides the empty text, while a missing folder shows tv_ssv. A stored "position" makes the list open at that item.